When one screen opens another, the animation chosen through AnimCommon.set should play as the new screen comes in. Today it is applied only when the current screen pauses. That ties it to any pause, not to the opening, and tests cannot check it right after the click.

Right now BaseActivity applies AnimCommon.in and AnimCommon.out in onPause, but only when both are non-zero, and then clears them. That couples the animation to any pause, not to the act of opening a screen. A pause for some other reason uses up and clears the values, which may be meant for a different transition. It also means a test such as HomeTest, which clicks and then reads the pending enter animation, depends on the pause having happened. I want the override applied at the moment of opening, so I am moving it into an override of startActivity(Intent). It calls super first, then overridePendingTransition, then clears the values.

Some edge cases still need a look. Any call site that runs its own overridePendingTransition after startActivity still wins, because it comes later, and I note this in the Javadoc. Calls to startActivityForResult, and finish() paths that relied on AnimCommon during pause, do not go through this override. I should check callers of AnimCommon.set for those. The class comment needs rewording to say the screen being opened comes in with the transition. The test should check that after the click that opens CategoryActivity, the home screen's pending enter animation is push_left_in.